The callback that handles the stock-information query reply no longer matches the classes it builds on. The reply wrapper, the declare-type, stock-detail and shareholder models, the price-type helpers and the error result have all been given different member and parameter names, so this callback refers to names those classes no longer have. It needs to read the reply and fill the stock detail through the current names. The behaviour must stay the same: the same fallbacks for declare types, trading units and price precision, and the same error path.

Today the callback turns a successful reply into a StockInfoCtrlInfo and reads named properties such as transferTypeId, transferTypeName, tradeModelText, priceTick, sellStep and isConvertibleForSh. From these it builds a TransferType, a trade model through PriceTypeHelper.parseTradeModel, a list of DeclareType, and then a StockDetailInfo with a nested ShareHolderAccountSimple. On failure it resumes the continuation with RequestResult.error(errorMessage = struct.content). Every one of those names is now out of step with the surrounding code. StockInfoCtrl's equals compares against getters like getField45338, getField2103, getField35540 and getField35537, so the reply class exposes field-numbered accessors. Elsewhere, TransferType is to be built with type and name, and the view model is to read stockDetailInfo.priceTypeMarkets and stockHolder.value?.stockHolder. So the cause is a broad rename in other files, not a logic fault here.

I want to do a straight translation and leave the structure alone. I could rewrite the mapping or add an adapter that keeps the old property names on StockInfoCtrlInfo. But an adapter would leave two naming schemes side by side, and the other callers have already moved. So I map each argument to its current name. The transfer type comes from OEMConstants.TransferTypeCodeToTransferType over field35540, with the name from field35329. The trade model is parsed with the lxjjSblx argument from field35537, and its lists are now sjclModelList and sblxModelList. DeclareTypeHelper.getDeclareTypes takes type and isYxg, and isYxg gets field35335 in the slot where isConvertibleForSh went. The fallback DeclareType uses priceType and PriceType.LIMIT.typeName. RequestResult.error takes message.

I have to be careful with StockDetailInfo, because the parameter names changed in meaning as well as in spelling. The equals in StockInfoCtrl pins several pairs: field2103 is the stock name, field2127 the price, field36617 and field36616 the min and max price, field36657 and field36656 interest and full price, field45337 the stratification level, field45338 the holder, field35541 the seat, field35337 the tip, and field35538 and field35539 the two unit values. I line up each StockDetailInfo argument with the accessor that carries that value: symbolName, price, priceDecimal, minPrice, maxPrice, interest, fullPrice, stockLevel, stockHolder, seatNo, unitMin, unit and tpTip. priceTypeMarkets then takes tradeModel?.sjclModelList. The holder object becomes ShareHolderAccountSimple(stockHolder, exchangeName = "").

The edge-case logic has to survive unchanged. Declare types still come from the trade model only when its price list is non-null, and fall back to a single LIMIT entry when its declare list is null or empty. Otherwise they are derived from the transfer-type code, but only if that code is non-empty. The price precision is still the length after the '.' in the price string. If the string has no dot, substringAfter returns the whole string, so its full length is used, as the comment says. Both unit values keep their rule: a positive value from the reply is used, and otherwise 1000 when field35335 is true and 100 when it is false. Null-safe calls on the numeric strings stay, so an unparsable or missing value still gives null and not a crash.

Other things have to move with this. The reply class, TransferType, StockDetailInfo, DeclareType, PriceType and RequestResult are changing in their own files. BaseTransactionBseViewModel and the transfer-type response move to the new names as well. I still need to check any other callers of getDeclareTypes and parseTradeModel.

A test should feed a reply with known values and check each StockDetailInfo field against the intended accessor. It should also cover three paths: the price list present but with no declare list, which gives the LIMIT fallback; no price list with an empty transfer code, which gives no declare types; and a zero unit with field35335 true and then false, which gives 1000 and 100. The error path should check that the content comes through as the error message.